The instrumented tests keep their own copies of the helper that waits for an enabled node with given text before tapping. OtpJobsTest and AccountTest each carry one. I want one shared version so both suites wait the same way and any fix lands in one place.

Right now OtpJobsTest has a private waitEnabled that polls for up to 10_000 ms. It looks for a node matching hasText(text) and isEnabled(). AccountTest's see does the same poll but with substring = true. Both exist so a tap doesn't land on a button that an earlier action still holds busy. The duplication means any change to the timeout or matcher has to be made twice, and the two copies can drift. Both classes extend AppTest, and that class already holds the compose rule and waitFor, so the shared helper belongs there. It takes a substring flag that defaults to false, which keeps the exact-match behaviour OtpJobsTest relies on.

Once the base class has it, OtpJobsTest drops its private copy and the isEnabled import, and its call sites resolve to the inherited method unchanged. AccountTest's see becomes a one-line call to waitEnabled(text, substring = true), and it loses its own isEnabled import while keeping hasText, which blank and gone still use. The doc comment moves to the shared method. While I'm in AppTest, I'll rename stopServer to endTest, because it also closes the activity scenarios and not just the server. No behaviour should change, so the existing suites passing is enough of a check.